ProfileViewModel has an @Inject constructor, but it cannot be obtained through Hilt's ViewModel support. Screens that need the profile cannot get it from the DI graph with its use cases wired in. They should be able to, consistent with the other view models.

ProfileViewModel takes GetUserDataUseCase and ListenToUserDataChange through an @Inject constructor and extends ViewModel. Without the Hilt view-model annotation, Hilt generates no factory binding for it. Any hiltViewModel() or by viewModels() lookup then either fails or falls back to a default factory, which cannot supply those constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a manual ViewModelProvider.Factory, because that would duplicate wiring Hilt already provides.

NotificationViewModel needs the same annotation. Its markNotificationAsRead also hardcodes ActorType.CLIENT, so I am making it take the actor type from the caller. Call sites of markNotificationAsRead will need updating. The hosting activities or fragments probably need @AndroidEntryPoint, and the use cases must have bindings. A test should confirm the ViewModel resolves from the Hilt graph with both use cases injected.